The VIP group member selection screen crashes when the member list response has no "records" array, or when it is null. Instead of crashing, the screen should show the empty view and an empty list, so users can still use the page.

In the success callback of `VipGroupSelectMemberActivity`, I call `result.optJSONArray("records")` and then call `toString()` on it right away. `optJSONArray` returns null when the key is missing or is not an array, so that call can fail. Even past that point, `JSONArray.parseArray` probably returns null for null or "null" input. The `records.isNullOrEmpty()` check handles that case and shows `empty_view`. But the next line does a hard cast, `records as ArrayList<SingleVipBean>`, which throws on null before `adapter.resetData` is reached.

My plan is to make the `toString` call null-safe and replace the hard cast with a safe cast that falls back to a new empty `ArrayList`. That way `resetData` always gets a list, and the empty view logic stays as it is. One edge case: if `parseArray` ever returns a list that is not an `ArrayList`, the safe cast would quietly show an empty list. I think the parser probably returns an `ArrayList`, but that is worth checking.

A test should cover four responses: no "records" key, "records" set to null, an empty array, and a populated array. Only the populated array should fill the adapter. The other three should show `empty_view` and not crash.